When a user types a start or destination that contains spaces or non-ASCII letters, such as "Bonn Hbf" or "Köln Dom", the navigation button builds a Maps link with that raw text. The link can be malformed or misread. Both addresses should reach Maps intact.

Right now the button handler in boss_GoogleNavigation builds its URI by concatenating strings. If the source is "Current Location", it puts destText straight after "google.navigation:q=". Otherwise it puts srcText and destText into the saddr and daddr query of the maps link, and pins that intent to the com.google.android.apps.maps package. Spaces, umlauts, and characters like '&' or '#' all pass through unescaped. So "Köln Dom" stays as typed. A destination containing '&' would even split the query and corrupt daddr.

I plan to wrap each piece of user text in Uri.encode before concatenating, in both branches. The fixed separators stay literal. I am not switching to a Uri.Builder because the existing string form is simple and encoding the values is enough. The navigation test for the two-address case should expect "saddr=Bonn%20Hbf&daddr=K%C3%B6ln%20Dom", so spaces become %20 and ö becomes UTF-8 percent-escapes.